The shared file helper class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed AppFileUtils, and every caller across the app should move to the new name, with no change in behavior.

FileUtils2 carries the app's cache, files and crop-output path helpers. It provides getCropOutputUri, createCachePath, joinCachePath, getFilesPath, getCacheRoot, md5OfFile and deleteRecursively. In ResultDispatcher the picked image goes through UCrop with FileUtils2.getCropOutputUri(userProfileEditActivity) as the destination, cropped square at most 320x320. The trailing "2" hides what the class is for, so I am renaming it to AppFileUtils. I am choosing a rename rather than a deprecated wrapper because the number of callers is manageable.

Here the work is only the import and the single call. The aspect ratio, the result size and the null-receiver check all stay as they are. Every other caller has to follow: the dispatchers, ShareImageDialogFragment, UserProfileEditActivity, LogUtils, Md5Utils, the log uploader, DownloadUtil and the cache-size helper. Files in the same package that use the class without an import probably need a look too. A compile is the main check, plus one run confirming the crop output URI stays the same.